In GradientMaskView, drawGradient takes its two bitmaps as img1 and img2. Nothing in those names says which image is sharp and which is blurred, so callers and readers have to work out the order from the code. The parameters should say what each bitmap is, and the method should behave exactly as it does now.

At present drawGradient fits img1 when mode is 0 and img2 in every other mode. The Javadoc repeats those opaque names. The roles are clear from use: mode 0 is the focus image, with soft edges, and the other modes show the blurred image with a clear core at ±r/4. Giving the parameters the names focusBitmap and bokehBitmap says that directly. Those names also match the focusBitmap and bokehBitmap parameters of RoundShiftView.applyShiftMask, which is being tidied in the same way.

This is a rename only. Parameter names do not change the call signature, so callers need no edits. I should still check that each caller passes the sharp image first and the blurred one second, so the new names describe the arguments truthfully. The Javadoc changes with the names, and its worked band numbers stay as they are. No behaviour changes, so no new test is needed beyond the existing rendering checks still passing.